In the OLB services option, a company identifier (vtid) is accepted whenever it appears anywhere inside the configured termCod. A short id like "12" therefore passes against an unrelated entry. termCod holds comma-separated company codes, and only an exact entry should be accepted, as the other options now require. The same flow also fails in other ways: a missing voucher or transaction list, or an exception with no message, breaks it, and an amount-setting error is logged and then silently ignored.

Today the vtid check in ServiciosOLBFront uses termCod.indexOf(vtid) == -1. Any substring match counts as valid, so an id that is only part of a longer code is accepted. The sibling options (Tarjeta, CashbackFront, CierreCaja) are moving to exact matching against the comma-separated entries. I want the same meaning here. I split termCod on commas and test membership with Arrays.asList(...).contains(vtid), which needs the Arrays import. The siblings wrap both sides in commas and use indexOf. For ordinary comma lists the two give the same result, and splitting reads more directly. Neither approach trims spaces around entries, so "A, B" still will not match "B". I keep it that way to stay consistent with the siblings.

The voucher fallback dereferences voucherServiciosOLB and getListaTrxServicios() without checking for null. I guard both, so a null list simply skips building the voucher. In the catch block, e.getMessage() can be null, and calling indexOf on it throws a NullPointerException inside the handler. I treat a null message as a non-VPOS error, so it maps to the B10 error text.

The method that sets montoServicios on the transaction catches VposUniversalException, logs it and carries on. The transaction then continues with a bad state. I rethrow after logging. The signature and its callers still need a look to confirm they declare or handle the exception.

Tests should pin down several cases. An id that is a substring but not an entry is rejected, and an exact entry is accepted. A null list and a null exception message are handled without a NullPointerException. The amount error now propagates to the caller.